A few helpers in DateUtils store a value in a local variable that is used exactly once on the next line: getDefaultCalendar, formatPeriodRange and getCurrentMonthName. This adds clutter to a utility class that many callers read. The wanted outcome is the same behaviour with these throwaway locals removed, so the methods are shorter and easier to scan.

In getDefaultCalendar, the default TimeZone is stored in tz only so it can be passed to GregorianCalendar.getInstance. In formatPeriodRange, a tempDate calendar is created only to read Calendar.YEAR into currentYear. In getCurrentMonthName, the "LLLL" formatted string is held in formattedDate only to seed a StringBuilder. None of these locals is read again in the lines around them, so I can inline each expression into its single use. I am not adding new helpers for this, because that would only move the indirection somewhere else.

Behaviour stays the same. The calls are still made once and in the same order. getDefaultCalendar still returns a fresh calendar in the default zone, and currentYear is still read from a separate calendar, not from startCalendar. The month name is still capitalised through setCharAt, so an empty formatted string would still throw just as it does now. No other code needs to change. Existing tests that check the current month name is capitalised and that period ranges handle same-year and cross-year spans should pass unchanged.